The app's fixed identity values (the main and backup server URLs, product id, numeric app id, product code and app display name) cannot be read from the shared preference-keys class today. Network and stats code needs them from one central place, without re-reading build constants or resources at every use.

PrefKeys holds decoded secret strings and a configVersion. That configVersion comes from ServiceRouter.getInstance().getAppConfig() when the class is loaded. It holds nothing for the base URL, the backup URL, the product ids, the app id or the app label. Callers such as the reworked VipGiftRequest probably need these values alongside the other keys. I will add static finals that read com.syvetor.vipgift.AppConstants directly: BASE_URL, BASE_URL_BACKUP, PRODUCT_ID_I, PRODUCT_ID_K, and APP_ID_H parsed to an int. The app name comes from R.string.app_name through AppUtils2.getApplication(). AppConfig exposes the same values through getters. I still read the constants directly because they are fixed build values and need no router.

Two things can break when the class loads. Integer.parseInt throws if APP_ID_H is not numeric. The label lookup needs the Application to be set before PrefKeys is first touched. The early callers of PrefKeys still need a look on that point. A test should check that each field equals its AppConstants source, that the id parses, and that appLabel matches app_name.